The food presenter no longer builds because it reads the record list of a FoodBaseBean through a getRecords() getter. The bean now probably exposes records as a nullable Kotlin property instead. Both food-loading callbacks need to read the list the way the bean currently offers it, so the module compiles. Food-name shortening and list display must behave exactly as before.

Two _onNext callbacks in FoodPresenterImpl receive a FoodBaseBean. Each one checks that getRecords() is non-null and not empty, then loops over the records to shorten long food names. The compile break probably comes from the bean being reworked so that records is a nullable property rather than a Java getter. Other classes in the same build have the same kind of accessor mismatch, for example titleView.title versus setTitle and view4 versus view, so this fits that sweep.

In both places I'll use !t.records.isNullOrEmpty() as the guard, which keeps the same skip for null and for empty lists. Then I'll iterate t.records!!. The property is read a second time, and the compiler probably can't smart-cast it because it's a property on another class, so the !! is needed. It can't throw right after the guard unless something replaces records concurrently, which this callback doesn't do. I could store the list in a local val first, but using !! keeps the edit minimal and leaves the shortening logic untouched. A test should send both callbacks a bean with null records, one with empty records, and one with long names, then check that the names come out shortened as before.